My Videos cannot resume a downloaded video where the user left off. Getting the start position for a recording fails because the fragment holds the looked-up asset under a type that does not fit what the DRMA download lookup provides. Resume playback should work again.

getStartPosition takes a record ID, asks VGDRMCommandImpl for the asset through getAssetFromRecordId, and reads the "lastViewedPosition" custom metadata with getCustomMetadataByPropertyName. The local is declared as the general Asset cargo type. That probably no longer matches: the lookup likely returns, or the metadata accessor likely lives on, the download-specific VGDRMADownloadAsset. So the declaration is the mismatch. I will type the local as VGDRMADownloadAsset and import it from the cargo package.

I considered keeping Asset and casting, but a cast only hides the mismatch and can fail at run time. The concrete type makes the compiler check it. The Asset import stays because other code in this fragment probably still uses it; I need to check that. I also need to check every other caller of getAssetFromRecordId that still expects Asset. The parsing after the lookup is not part of this fix. A test should give a known record ID a stored lastViewedPosition and check that getStartPosition returns that number.